When the DDL for an Informix distinct type is generated from a variable-length source such as VARCHAR or LVARCHAR, the size comes out wrong. The catalog reports such a source's length as zero. The generated CREATE DISTINCT TYPE statement needs to carry the real declared size so that it recreates the type faithfully.

Right now getTypeSql reads extended_id, mode, type, length and the source name from sysxtdtypes. For mode "D" it passes the length column straight into InformixColum.typeText. That works for fixed-size sources. For a variable-length source, though, sysxtdtypes stores 0 in length and keeps the size in maxlen. So typeText gets a length of 0, and the DDL it emits either has a zero size or a bogus one. I'll add x.maxlen to the select. When length is "0", I'll parse maxlen instead, and otherwise keep length as it is. I'm not switching to maxlen outright, because for fixed-size types length is the meaningful value and maxlen may not be.

One thing still needs a look. typeText may expect a packed encoding for varchar sizes, the way collength does for columns, and maxlen may not match that. A test should create distinct types over VARCHAR and LVARCHAR and check the emitted sizes. It should also check that a fixed source such as INTEGER or CHAR(n) still produces the same output as before.